When a printer config is turned into JSON, its string fields are written between quotes with no escaping. A printer name, key, MAC, IP or USB device path that contains a quote or backslash yields malformed JSON that fails to parse back. These values should always serialize to valid JSON.

Right now toString builds the JSON by hand. It puts printerName, printerKey, mac, ip and usbDev directly between literal quote characters. A value containing a double quote or a backslash breaks the output, for example a printer name with a quote in it, or a Windows-style device path. Control characters such as newlines break it too. The doc comment even admits the raw, unescaped write. The port is numeric, so it needs no change.

I'll run each string field through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quote characters around each field. I'm keeping the string concatenation rather than building a full JSONObject, so key order and the ", " separators stay the same. For null fields, quote on its own would probably emit an empty string. Passing the field through String.valueOf first keeps the old behaviour of a quoted "null", which the comment documents. I'll update the comment to match. A test should round-trip fields containing quotes, backslashes and newlines through the parser, and should check that a null field still reads back as the text null.